In the Robolectric tests, the main screen's tabs don't behave as they would on a device. Choosing a tab only selects the indicator and then launches the tab's screen as a separate activity. That screen never appears in the main window under the tab strip, and it is started afresh every time. Tests therefore can't check that a tab's screen is embedded, started once, reused, hidden when another tab is picked, or refreshed on return. Tabs should behave like the real TabActivity, and the account tests should cover this.

Today openTab in the shared test base sets the TabHost's current tab. It then pulls the content intent out of the ShadowTabHost's current TabSpec and calls launch on that class. So every call yields a brand-new activity in its own window. TabActivity.getCurrentActivity knows nothing about it, and switching tabs never hides or pauses anything. That is why the first AccountTest check can't ask whether the order form sits in the main window. It also hides a real case in the head-photo test: on a device, the "更多" screen already exists and only refreshes when the user comes back to the main screen.

I'll make the TabHost shadow do what LocalActivityManager does. It starts each tab's screen from its content intent once, puts its decor view in the tab content area, and toggles visibility, pause and resume on switches. openTab then becomes a real click on the tab indicator, followed by idling the main looper and returning main.getCurrentActivity(). Tests that open a tab after coming back from other screens now need the main screen paused and resumed first. So I'll move OwnerTest's private comeBack into the base and make it generic, returning the activity. DriverTest, OrdersTest and the AccountTest profile case will call it before openTab.

In the login test I'll pin several things. The order form's orderNext view should become shown, and its root view should be the main window's decor view. Opening "更多" should show more_set and hide orderNext. Going back to "下单" should return the same activity instance with orderNext visible again. In the profile test, the reused "更多" screen no longer lands freshly loaded. Instead I'll wait until more_head holds a BitmapDrawable whose bitmap is 8 wide, the new photo, before opening the personal screen.